The start-screen tests are repetitive and brittle. Three tests each create the doctor's chat account themselves, and each repeats the same wait-and-check that the app is logged in and connected to the chat server as "d" plus the phone. Copies like these drift apart. The home-list check also compares question ids for the newest question, so it can fail if two open questions share the newest time. I want the account prepared once for every test, one shared "logged in and in chat as the doctor" check, and an order check that compares times. The behaviour covered should not change.

Right now three tests each call chatAccount("d" + PHONE) near the top: savedLoginLogsInAgainAndIntoChat, lostSessionLogsInAgainAsTheDoctorInChat, and the offline test just before it regains a network. Each then writes its own version of one check. It waits until LMApplication reports isLogin() and the XmppConnectionManager connection is authenticated, then asserts that getUser() starts with "d" + PHONE + "@". The copies already differ. The saved-login test asserts isLogin() right away with no wait, and only waits on authentication. The other two wait on both conditions together.

My plan is to call chatAccount once in setUp, right after TestEnv.servers(), so every test starts with the doctor's chat account in place. After that, one private static helper does the combined wait and the user-prefix check, and all three tests call it. The saved-login test keeps its real-name assertion, since that is specific to it. Its immediate isLogin() assertion goes away because the helper now waits for the same state. That is a little more forgiving than today, but the test is about reaching that state, not about the exact moment it arrives.

Moving the account into setUp means tests that never touch chat now create it as well, including the home-list test. I still need to check how chatAccount behaves when the account already exists on the server. It runs before every test, and its own comment says RegisterTask makes the same account when registering. Any test that runs a registration for PHONE could therefore meet an account that already exists. If chatAccount, or the app's registration path, fails on a duplicate, that test would break. I'll look at both before relying on this.

The home-list test currently finds the newest open question with newest(), then compares its question_id with the first list item. If two questions share the largest add_time, newest() keeps the first one it sees, while the list may put either one first. That makes the check fail depending on order. Comparing the largest add_time with the first item's getAdd_time() asks only what the screen promises, which is newest first. I'll compute that maximum inline with a stream over the open questions.

The reward-order check gets the same treatment: the highest price comes from a stream max instead of maxPrice(). The result is identical except in two cases: when every price is negative, or when the list is empty. maxPrice starts from 0, while a stream max on an empty list throws. The list is never empty here, because the newest-first check above already took a max over the same open questions. Once both are inlined, newest and maxPrice have no callers, so I delete them. A small helper is still worth keeping for the chat check, because three tests share it and it has a name worth reading.

What the tests should pin down after this: all three login paths end with the app logged in and the XMPP user being the doctor's "d"+phone account. The default list shows a question with the newest add_time first. The reward tab shows the highest price first, and the test waits for that state rather than checking a single moment. None of the app code changes. This is test-side only, so the real check is that the suite still passes and fails for the same reasons as before.